CanvasSection's composable lambda bodies are spread across shared multi-purpose dispatcher classes. These classes also serve unrelated screens, and each picks its body with a kind byte. In one of them, kinds 2 and 3 hold the canvas content (the chip button) and the panel's layout measure. Any change to CanvasSection therefore touches classes that many other features depend on, and the reverse is also true. I want CanvasSection's canvas content and panel layout to live on their own, with exactly the same behaviour, so the canvas code can evolve without risk to the other kinds.

Today ComposeContentLambda5 is a Function3 that switches on a kind byte. Kind 2 has its own four-argument constructor taking a ChipItem, an EditorViewModel and two MutableState flags. It stores the flags crosswise: firstFlag goes in fourth and secondFlag in third. Case 2 reads them back the same way and calls UiKit.chipButton. The button's fourth argument is true when either flag is true, and its fifth follows secondFlag alone. Case 3 is a layout measure lambda. It translates the bounds from boundsProvider by the negated drag offset and reads the window insets. It then lerps each edge between the dragged rect and the inset box by the Animatable progress. The child is measured with fixed constraints, and the layout takes the full incoming max size.

Both bodies belong only to CanvasSection, which is being reworked: showCanvas now takes a CanvasBlock, and the remembered keys and colours change with it. The same section also has pieces in ComposeContentLambda3 tag 20, DispatchLambda4 kind 2 and PointerHandlerKind kinds 5 and 6, and those pieces are leaving their shared hosts too. If kinds 2 and 3 stay here, this class stays tied to CanvasSection's types, and every edit to the canvas code means reopening a file full of unrelated screens.

I am moving the two cases line for line into a dedicated class rather than rewriting them. A rewrite could quietly change the Compose change-bit arithmetic, and a move makes a review easy: the bodies should compare equal. Keeping the kind values 2 and 3 means CanvasSection only swaps the class it constructs. Leaving the cases in place and changing only the constructor's parameter type is no better. This class would still import CanvasSection's types, and the crosswise field layout would stay shared with unrelated kinds.

The delicate parts have to travel intact. The flag order must remain crosswise in both the constructor and the read, and the comment saying they change together must come along. In case 2, (changed & 6) == 0 triggers changedInstance(onClick), which ORs in 4 if onClick changed and 2 if not. The body is skipped only when (changed & 0x13) == 18, and chipButton receives changed << 18 & 0x380000 | 0x40000c00 together with 390. In case 3, a null drag offset becomes 0L before the xor with 0x8000000080000000L. Negative rounded sizes are clamped to 0 before the check, and PlaceLambda gets the target rect with byte 0.

After the move I need to check that nothing still builds ComposeContentLambda5 with kind 2 or 3. The four-argument constructor goes away. The kind 3 constructor is probably used by showPanel, and it needs a look so that it either moves or stays correct for any other callers. I also need to see what invoke does with an unmatched kind. A stale caller would no longer fail loudly there, so the call sites in CanvasSection must all point at the new class. Several imports, such as MathUtils, Checks, ConstraintsFactory, OffsetMath and MathKt, may no longer be used here, but that depends on the other cases. A header comment records where the kinds went, the same way the sibling classes do.

Tests should pin the behaviour, not the location. For the chip: the button is highlighted when only firstFlag is true, and the fifth argument tracks secondFlag. An incoming changed value of 16 with an unchanged onClick skips, while a changed onClick runs the body. For the layout, take a max width of 400, side insets of 16, a dragged left of 100 and right of 200, and progress 0.5. The edges come out at 58 and 292, and the child is measured 234 wide. An inverted interpolation clamps the size to 0, and the layout always reports the incoming max width and height.